When I open a mother's diary post from the community list and come back, the row I tapped does not reflect the visit: its read count should go up by one, and a post I had liked should still show as liked. The list should stay accurate without a reload.

Tapping a row on the community screen starts MotherDiaryDetailActivity with the post id in the "id" extra, and the test stops there. The detail screen reports back with result code 1111, but the list's handling of that result probably does not update the tapped MotherClassroom row as it should: either read_num stays the same or the row is rebuilt from partial data and is_like falls back to zero. I want the list to patch the row in place from the result, adding one to read_num and keeping the like state, rather than refetching the whole list. A refetch would drop scroll position and cost a round trip.

The edge case is a row that is already liked. A naive update that copies only the count, or that resets the row, would lose is_like. The test should record read_num before opening, build the detail activity from the same intent, wait until its resultCode is 1111, and hand that result back to the list screen. It should then check that read_num is exactly one higher and that is_like is still 1.